The inventory stock calculation leaves out stock bookings made on the inventory day itself. An article booked in on the count day shows its stock from before that booking, both in the inventory editing screen and in the inventory article list. Every settled document up to the end of the count day should count toward the stock. Otherwise the counted quantity is compared against a figure that is wrong for that day, and differences and inventory values come out incorrect.

In the stock query and in the counting query, invDatumEnde is built as a java.sql.Date from the value DateUtil.DatumTagesEnde derives from the inventory date. It is then bound with setDate as the document date bound. A java.sql.Date bound through setDate carries only the calendar date, so the time of day that DatumTagesEnde supplies is probably lost before it reaches the database. bk_belegdatum is probably stored with a time. If so, a bound of midnight at the start of the day excludes every document written later that day, and a booking on the count day never enters the stock.

The fix is to keep the time. invDatumEnde becomes a java.sql.Timestamp built from the same DatumTagesEnde value and is bound with setTimestamp. I could instead rewrite the SQL to compare against the start of the next day or to wrap bk_belegdatum in a date function. That would change each query's text and move away from the documented rule that documents are compared against the DatumTagesEnde value. invDatum stays a Date bound with setDate, because inventory rows are matched on that date exactly. The placeholder order stays the same: the document bound is first and the inventory date second.

The same pattern occurs twice in this class and once in csArtikelInventurtable, which binds its only placeholder the same way, so all three need the change. I still need to check how precise DatumTagesEnde's end of day is, for example whether it includes the last second's milliseconds. A test should book -30 of an article on the capture date, load the inventory list for that date, and expect a stock of 30.